Using one FileDownload instance for a zip download and then for a plain download should behave like using two fresh instances. Today the zip call seems to leave state behind, and the later plain download, which asks not to delete its source, can lose the file.

The zip path of downloadZip builds an archive under the temp directory and cleans it up afterwards. The existing test already checks that the temp folder ends up empty. My guess is that the cleanup works by setting something on the instance, such as a delete-after-send flag or a remembered path, and never resets it. A later plain download on the same object would then inherit that setting even though its caller passes false. The cause is state that outlives the call, so the fix should keep zip-specific cleanup local to the zip call, or restore it when the call ends. I don't want to special-case the plain path to ignore the flag. I still need to look at how the instance fields are used before choosing between these.

For the test, I'll keep the FileDownload from the first zip call in a variable, reuse it for a plain download with deletion off, and then assert that the file still exists. The zip assertions stay as they are.